The track info tests do not exercise the screen the way a user does. They build a context menu by hand, call the activity's menu callbacks directly, and rely on Robolectric's own bookkeeping for managed dialogs. That bookkeeping differs from Android's: removed dialogs stay showing, a second showDialog skips onPrepareDialog, and rotation drops them. The tests can therefore pass while the real app is broken, or fail when it works. They should long-press the actual row and pick "Track info" from the menu that opens, run the real managed-dialog lifecycle, and tear down each activity they start.

Today `trackInfo` creates a `ContextMenuBuilder` from `com.android.internal`, calls `activity.onItemContextMenu` directly, and searches for the item with group id 6. It checks that the title is "Track info" and then calls `onContextItemSelected`. None of the real long-press path is involved: not the RecyclerView row, not its long-click listener, and not the dialog the screen opens as its context menu. The group-id lookup is also fragile. If nothing has group 6, `picked` stays null and the test dies on `getTitle()` with a NullPointerException instead of a clear failure.

The bigger problem is the dialogs. Robolectric's `ShadowActivity` stores dialogs created through `showDialog` in a map of its own. `removeDialog` leaves them showing, a second `showDialog` skips `onPrepareDialog`, and rotation loses them. So `infoDialogComesBackWithItsTextAfterRotation` and the progress-then-info flow are tested against behaviour Android does not have. I could assert around those quirks, but then the tests would encode wrong behaviour. Instead I will give the class a small shadow of `Activity` that extends `ShadowActivity` and overrides only `showDialog(int, Bundle)` and `removeDialog(int)`. Each override forwards to the real framework method through a reflector interface whose methods are marked `@Direct`. I register the shadow with `@Config(shadows = ...)` on the test class only, so other tests keep the default. I leave the rest of `ShadowActivity` alone. Whether the one-argument `showDialog` reaches the two-argument form probably depends on the framework's own delegation, and that is worth checking.

For the menu, `trackInfo` will scroll the RecyclerView to the row and idle the main looper so the view holder exists. It will assert that `performLongClick()` on the holder's itemView returns true. Then it takes the latest dialog, casts it to the platform `android.app.AlertDialog` (the screen presumably shows its context menu that way, as opposed to the support `AlertDialog` used for the info dialog), walks the ListView adapter until an item's text equals "Track info", and clicks that position via `shadowOf(items).performItemClick`. This touches no internal classes and fails loudly if the row or the menu is wrong. One edge case: if the label is missing, the loop runs past the end and throws from the adapter. That is acceptable as a failure signal, but the message will not say what went wrong.

With real managed dialogs, leaking activities between tests matters more. The controller therefore becomes a field: `open` builds it itself, and an `@After` method calls pause, stop and destroy when the field is set. The rotation test used to build its own controller to call `recreate()`. Now it uses the field, and every call site drops the controller argument to `open`. Imports change to match: reflector, `Direct`, `ForType`, `Implements`, `Implementation`, `RealObject`, `ShadowActivity`, `Config`, `After`, `Bundle`, `Activity` and `ListView` come in, and `MenuItem` and `ContextMenuBuilder` go.

After `recreate()` the controller field still points to the same controller, so tearDown destroys the recreated instance. That seems right, but it is worth confirming that recreate leaves the controller usable.

The tests then pin down the behaviour a user sees. Long-pressing a row opens a menu containing "Track info". Choosing it shows a progress dialog and then the info dialog. The live row shows server stats or only the title, and is not fetched again. The info dialog returns with the same text after rotation, driven by Android's own `onCreateDialog`/`onPrepareDialog` cycle.